When a PDF page carries a quarter-turn rotation (for example a wide page marked with a 90° rotation), the viewer does not show it whole. The page comes out in the wrong shape or with part of its content cut off or missing. Rotated pages should be shown upright and complete, filling the page image all the way to its far corner, just as a reader would expect.

The page rendering probably sizes the bitmap from the page's unrotated media box and draws the content without accounting for the rotation. So a 200 by 100 page with a 90° rotation either gets a landscape-shaped image or has its rotated content drawn off the canvas, leaving a blank region. The fix belongs in the code that builds the list returned by getPages(). It should swap width and height for 90 and 270 degree rotations and transform the content so it lands inside the swapped bounds. Handling rotation there, rather than rotating the finished view, keeps the page indicator, paging and any bitmap consumers consistent. 180 and 270 degrees should go through the same path, and an unrotated page must come out as before.

The test builds a one-page document with PDFBox: a 200 by 100 rectangle with setRotation(90), saved to a temp file and opened through open(). It waits until the adapter exists, then checks that the first bitmap is 400 wide and 800 tall, so portrait at the same scale the existing tests imply. It also checks that pixel (399, 799) is not zero, which pins down that the drawn page really reaches the bottom-right corner instead of being shifted out of the canvas.